The report-issue email body ends right after the stop's coordinates. Whatever follows (the app name and other details) runs onto the Location line instead of starting a line of its own. The body should give each field on its own line, and the board test should check that whole layout.

Today the feedback body ends its location line with the English-formatted latitude and longitude and nothing after them. Anything appended later, probably including "App name:", then sits on the same line as the coordinates. I'll end the Location line with a newline in Feedback. That fits the pattern of every other field starting on a fresh line, and I don't have to change how the fields that follow are written. Locale.ENGLISH stays, so the decimal mark is a dot on any device.

The existing BoardBusMetroTest check stops at "Stop Name: My tube", so it would never have caught this. I'll extend it to cover the Location line and the start of the "App name: " line. The test builds the expected coordinates the same way the app does, with String.format, Locale.ENGLISH and "%.6f", joined by a comma and a space. That way the expected text can't differ from the real body in precision or decimal mark.